When an operator enters an invalid audit quantity in the distribution audit form, the error is shown but processing continues as if the entry were accepted. The distribution exception record also stores the raw text and a zero expected quantity instead of the real counted and expected values. Database failures while logging the exception pass silently. Invalid quantities should stop the action, logged quantities should be accurate, and failures should be reported to the operator.

In both validation branches that reject the audit quantity, the code beeps, shows "errInvalidAuditQty", and calls CMtfUtil.reenter on the form, but it never leaves the method. Execution falls through into the code that follows, so a rejected entry is still handled as a good one. In the empty-inventory branch this includes the later statement that resets errAudit to 0. The fix is to return false right after reenter in both places, which matches a validator that reports failure. Because of that early return, the comment above the errAudit reset is no longer accurate: only passes that reach that line reset the counter, so I'm rewording it.

Further down, the DISTEXCP activity insert writes rptqty from sqlText(efUntqty.getText()) and hard-codes expqty = 0. I'll use intCurqty and intExpQty instead, which are probably already the parsed counted and expected quantities in that scope. I still need to check that they are set on every path that reaches the insert. The catch for MocaException is also empty, so a failed insert goes unnoticed. I'll beep and call frmMain.displayErrorMessage(e), and wrap that call in its own try/catch so a display failure can't throw out of the handler. Tests should cover two things. An invalid quantity should return false with no follow-on processing and no errAudit reset. A logged exception should carry the correct rptqty and expqty.